The distance from a surveyed point to its base station is not making it into custom-format exports. The database stores the value in the DistancetoBase column of GPSCoordinate, but when the user adds the reference-distance field to a custom export layout, the output does not carry the stored value. Users who check how far a rover was from its base need that column to be filled in correctly. The wanted result is for the exported field to match what the database holds for that point.

Today the loader that builds GPS records from GPSCoordinate rows reads the local and UTC date and time, the base ID and the other baseline fields. It never reads DistancetoBase into the record's calibration data, so dDistanceToBase is never set from the stored value. An export column that prints the reference distance therefore cannot show what was saved. The fix belongs in GpsRecordLoader. When the column index iDistancetoBase is present, I read the value into getCalData().dDistanceToBase. I follow the same guard pattern the loader already uses, checking the index against zero, so older tables or queries without that column still load.

I prefer this to having the exporter query the column itself. The exporter works from the loaded record, so filling the record keeps every consumer consistent. The field is a float, so I read it with getFloat. Precision beyond float is probably not needed at the three decimals the export appears to use, but that rounding is what the test has to match.

In the import/export test I extend the custom "gnss" export. I append field index 52, labelled REF_DISTANCE in the comment, after the satellite-count fields. I also widen the row query for G1 to select DistancetoBase. The expected G1 line then ends with that value formatted with Locale.ENGLISH as "%.3f", after the existing ";6;1;5;1". This pins down two things: the column position in the custom layout, and that the exported number is the stored one, not a default zero. I still need to confirm that 52 really is the reference-distance index and that the exporter writes three decimals. If it doesn't, the expected string has to change.